The plugin source carries small redundancies that static analysis flags. Examples are a map lookup that passes an explicit null default and explicit toString/String.valueOf calls inside format arguments. They add noise and obscure intent. Cleaning them up, with no change in behaviour, keeps the build and its warnings clean.

In Context, getBuildInfo calls buildInfos.getOrDefault(variant, null). That is just get, since both return null when the variant has no entry. The comment above it already says null means nothing was registered. registerBuildInfo formats the log line with buildInfo.toString(). String.format with %s already calls toString on its argument. The one difference is that an explicit call would throw on null, and buildInfo cannot be null there because buildInfo.getVariant() is dereferenced on the line before. So plain get and passing the object directly behave the same and read cleaner.

I am applying the same cleanup across the plugin. That means dropping redundant String.valueOf and toString calls in log formats and removing a stray semicolon in a try-with-resources. It also means renaming a misnamed constant that holds "build_info.xml" and using task NAME constants instead of repeated string literals, which I need to confirm exist on each task class. No new tests are needed. Existing ones should keep passing and confirm that an unregistered variant still returns null.